Several activities, including the Q&A screen, use generic parameter names in their Android callbacks and adapter methods: paramBundle, paramInt, paramView and paramViewGroup. Someone reading getView cannot tell at a glance which argument is the recycled row and which is the parent list. The team wants these parameters to carry the conventional names from the Android framework documentation, the same in every activity. The goal is code that is easier to read and review. Behaviour must not change in any way: the same rows are inflated, recycled and bound as before.

In the Q&A activity, onCreate takes a Bundle named paramBundle. The adapter's getItem and getItemId take paramInt. getView takes position, paramView and paramViewGroup. Only the first of these says what it means. Inside getView, paramView is checked for null, inflated from test_qa_view_item when it is null, and then filled through a ViewHolder stored in its tag. Otherwise the holder is read back from the tag, and paramView is returned. The logic is fine, but the name paramView hides that it is the recycled convertView. The adapters in the other activities have the same problem.

The plan is a pure rename to the framework's conventional names: savedInstanceState, position, convertView and parent. I will not restructure getView or tidy the holder code at the same time. Keeping this a rename means a reviewer only has to check that every use was updated consistently. One detail: the Q&A adapter inflates through listView.getContext() rather than the parent's context. Other adapters use parent.getContext(). I will leave that call unchanged here, because this work should change names only. Whether to switch it is a separate question.

The renames are local parameters, so nothing outside each method depends on them. The edge cases are about missing a spot. Every reference to the old name, such as the setTag call, the getTag cast and the final return, must switch. Otherwise the file will not compile, or it will compile against the wrong variable if a field happens to share the name. In the Q&A adapter, getItem and getItemId return null and 0 without reading their argument, so those renames have no effect at all. The same convention should apply in StudyCardActivity, ServiceActivity and AddCourseActivity. That covers their onClick, onItemClick, animation listener and handler callbacks, so the codebase reads the same throughout. Other screens with the param prefix probably still need a look.

No new test is really needed. The check is that the project still builds. A quick check that the Q&A list still shows and recycles rows correctly would confirm that nothing changed: names, times and the per-row background drawable should still be bound correctly after scrolling.